On the giant cell arteritis screen, two bullet points display words run together where a line of text wraps in the source. The presentation text reads "scalptenderness" and the management text reads "toconfirm". This looks unprofessional and could confuse readers of clinical guidance. Each bullet should read as normal prose with proper spacing between words. The colors and layout should stay as they are.

In GC_Artritis, styledflsh and styledcomp are each built by concatenating several string literals and then rendered with Html.fromHtml into a TextView. Two of the literals end on a word with no trailing space, "scalp" and "to". The literals that follow start with "tenderness" and "confirm", so the joined strings contain "scalptenderness" and "toconfirm". Html.fromHtml collapses whitespace but never inserts any, so the words stay glued in the rendered text.

The smallest fix is a trailing space at the end of each affected literal. I could put a leading space on the next literal instead, but the other literals all start with content or a bullet, so a trailing space keeps the style consistent. I'll scan the other literal joins in these strings. They appear to break at tags or bullets, and the <font color='#00FF7F'> span stays as it is. Other screens probably build strings the same way, so they may need a look too. A test should check that the rendered text of both TextViews contains "scalp tenderness" and "to confirm".